Line location in image processing is fragile in two ways. A single noisy item in the test window, before the real test line, should not be taken as the line, since that shifts the test's middle. When a control line is found on one pass and lost on the next, its position should reset cleanly while its width is kept, and the preview should still draw from that state.

Two failure modes worry me in locatePics. The first is a lone one-item dip in the test window, such as a sum of 3500 at index 130 in a flat 4000 signal, ahead of a real line spanning 150..163. The search probably latches onto that dip instead of the sustained drop, so mid lands in the wrong place. The fix is for the search to ignore a dip that short, not to lower the thresholds, which would only move the problem. For this case the expected mid is 157.

The second is reusing a PicInfo across passes. After a line at 50..63 is found, a pass over a flat signal should set begin and end to 0 but leave halfWidth alone, 17 in this case, because a later pass or the preview may still need it. createPreview then has to handle begin and end of 0 with a nonzero halfWidth without drawing nonsense. I will pin its output by checking that it contains the fragment starting "-4,200 -4,200 -3,200". One test should cover both cases: the dip case on the test index and the lost control line on index 0.